The deferred invoker that composes a text field's decoration box later does not work. Its host is typed as a scroll-priority value, which has no compose method. It should hold the text field decoration box and compose it with the captured arguments, so deferred text-field content renders again.

DeferredInvoker stores its host as `Host` and takes one in its constructor, then calls `host.compose(label, ...)` with a composer and a changed-bits value. `Host` is now a typealias for `ScrollPriority`, an enum with only `Default`, `UserInput` and `PreventUserInput`, so the call has nothing to bind to. The real target is the decoration box class. Its `compose` takes the value, inner field, flags, colours, padding, container, composer and a changed int. I could point the `Host` alias at that class instead, but the alias sits with the mutation-priority names and presumably serves those helpers. Retyping the field and the constructor parameter directly is the narrower fix.

The changed value forces bit 0 on and passes the other captured bits through. I compute it with `ChangedFlags.update` rather than `Bits.combine`. That is probably the helper the rest of the compose code uses, but I still need to check that it keeps the same bit semantics. The inline comment still names `Bits.combine`, which needs a look. Every caller constructing DeferredInvoker must now pass the decorator. A test should invoke it with a composer and check that the decorator receives the label and a changed value with bit 0 set and the other flag bits unchanged.